Nothing checks what happens on the splash screen when the user puts off an optional update and the homepage request then fails. The app should show the API error dialog, and once the data is back, pressing Retry should finish the splash and hand over to the app. Without a test for this, a regression could leave users stuck on the splash after dismissing the update.

The splash tests already cover putting off an optional update when every request works. In that test, the dismiss click is followed by waiting for `handedOver`. What they miss is the same dismissal combined with the error-and-retry path. I'll add a test that starts the data with `version.latest` raised to 45000, which makes the update optional, and with `homepage` removed so the API fails. It then runs the splash, waits for the dismiss label, clicks it and asserts the API error dialog. Next it serves the data again with only the optional edit, presses Retry, and waits for `handedOver`. I keep the version edit in the second serving on purpose. The retry probably fetches the setup again, so it will still see an update offer. The test should show that the earlier put-off does not block the retry, or that any second popup does not block it.

Serving again during a test needs support in `AppData.serve`. Today it starts a new `NewsApiServer` on the same port without stopping the old one. I'll have it stop any running server first and document that it replaces what was served before. Other tests that call `serve` once should behave as before.